The receiver dialog's names don't match what they hold, which makes it hard to maintain. Bytes 6 and 7 of the EEPROM reply describe the device model, shown as "code-revision" and handed to the forced firmware update, yet the fields are called networkNumber and deviceNumber. The first firmware version byte is called result, and the constructor parameters have unhelpful names. The comment on loaded also leaves out the wrong-marker case. Rename these so they say what they hold and match the sibling receiver and monitor dialogs. Nothing the user sees should change.

In applyEepromData the dialog reads an int at offset 0 and compares it with index. It checks the two signature bytes, then stores parameters[6] and parameters[7] in networkNumber and deviceNumber and shows them as "a-b" in deviceModelLabel. It reads bytes 8, 9 and 10 as result, minor and sub. If minor is above 12 it shows "default mode v" plus the first byte. Otherwise it shows the three numbers joined by slashes. When the user confirms a forced update and mainFrame.firmwareDialog is null, it passes networkNumber and deviceNumber to FirmwareUpdateDialog along with index.

The trouble is naming, not behaviour. Bytes 6 and 7 have nothing to do with a network or a device number. They are the model code and revision: they fill the model label, and the comment says they are what forceFirmwareUpdate passes on. The sibling ReceiverSettingsDialog classes are getting the same fix. One uses hardwareCode and hardwareRevision. The other renames firmwareMajor and firmwareMinor, so that version meaning was wrong too. Here I'll use modelCode and modelRevision, since the label is called deviceModelLabel. I'll rename result to major so the three version parts read major, minor and sub, as in the other dialog. The constructor parameters buf and target become frame and network. They are a DSNetView and a NetworkPanel, and the field they go into is already called owner. The adr local is used once, so I'll inline it into the index check, as the other dialog does with deviceId.

The javadoc on loaded says it "first becomes true at the end of applyEepromData". The sibling dialog sets loaded to true while the wrong-marker message is shown and back to false afterwards, and this dialog's wrong-signature branch probably does the same. I'll reread that branch to confirm, then make the comment mention it so nobody relies on loaded staying false until the end. I also considered building a shared EEPROM parsing helper for the three dialogs, since they decode the same offsets. That would change structure and behaviour risk well beyond a rename, so it belongs in a separate task.

Other code may still reference the old fields. networkNumber and deviceNumber have package access, so I need to search the project for other readers. The known one is the static force-update handler, which reads dialog.networkNumber and dialog.deviceNumber and must switch to the new names. I should also check that FirmwareUpdateDialog's constructor parameters really mean model code and revision. If they don't, the new names would just move the confusion somewhere else.

Since nothing should change at runtime, a test should pin the current output. A reply whose first int differs from index must leave the labels untouched. Bytes 6 and 7 set to 3 and 1 must give "3-1". Version bytes 2, 7 and 15 must give "2/7/15". A minor byte of 13 must give "default mode v" plus the first byte, while 12 still takes the full three-part form. The forced update path should hand bytes 6 and 7, unsigned, to the firmware dialog. A byte like 0xFF must still come through as 255, because the masks stay in place.